The coupon screen composables (CouponSection and CouponScreen) check their required parameters through a helper whose name is unclear, `x30.Intrinsics.f`. A reader cannot tell that these are null checks on parameters, and they differ from the rest of the UI code, which is moving to one common form. I want these checks written with the standard Kotlin runtime's parameter check, so their purpose is plain. Behaviour must stay the same: the same parameters are checked, in the same order, and a missing argument is still reported by its name.

Right now CouponSection calls `Intrinsics.f` on onApply and onRemove before it touches the composer. CouponScreen does the same for state and its eight callbacks, from onApplyCoupon through onLandedFailure. Here `Intrinsics` is imported from `x30`. Nothing in the name `f` says what it does. Only the pairing of each argument with its own name as a string suggests a parameter null check. Other screens use the same pattern under yet another unclear name, `x30.k_2.f`, and that code is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this file should do the same.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. I considered two other options. One is keeping the `x30` helper and adding a comment, but that leaves the call sites unreadable. The other is writing my own check with `java.util.Objects.requireNonNull`. That would change the exception message format, and it would not match the form the other files are adopting. The standard runtime call is the one Kotlin tooling and readers already recognise.

Some edge cases need care. The set of checked parameters must not grow or shrink. In CouponSection, couponItem, timeLeft and modifier are not checked today, and they stay unchecked. The checks must keep running before `composer.b0(...)`, so a null still fails before any group starts. I also need to look for other uses of `x30.Intrinsics` in this file. Only `f` appears in the parts I'm changing, but any other member, such as an equality helper, would need its standard counterpart, as `areEqual` is elsewhere. Otherwise the import swap breaks the build. I will check that `kotlin.jvm.internal.Intrinsics` is on the classpath here. It probably is, given the other screens use it.

A test should call CouponSection with a null onApply and check two things. The call should fail with the exception type the standard helper throws, and the message should name "onApply". The same goes for a null onRemove. For CouponScreen, a null state and one null callback, for example onLandedFailure, should each be reported by name. With all arguments non-null, both composables should run without a parameter-check failure.